The StartScreen runner starts a screen without any server behind the playlists, so screens that fetch from it have nothing to show. It should serve files from stubs/server on 127.0.0.1:8347 while the screen runs. Those files may be binary, so they must be served byte for byte.

Right now AppHost.respond only takes a String. It encodes the text as UTF-8 and sends 200 with that length, or 404 with length -1 when the body is null. It then writes the (possibly empty) byte array to the response stream. A stub handler that reads files with Files.readAllBytes would have to turn the bytes into a String and back. That breaks any file that is not valid UTF-8, such as audio or images. So I'm adding a byte[] overload that holds the real logic, and making the String version convert and delegate to it. This keeps existing callers working as they are.

Null still means 404 with no body. In that case I skip the write rather than writing an empty array. StartScreen then needs to start AppHost.serve on 8347 with a handler that maps the request path under stubs/server, and stop the server in a finally block. A test should check that non-UTF-8 bytes come back unchanged with 200, and that a missing file gives 404 with no body.